In the study task question panel, the app does not seem to recognize the logged-in student's own comment. The "my query" text, its time, the solved and commented states, teacher promotion, and the teacher's reply probably never appear, even when the student has asked a question. The panel should find the student's comment by their real user id and show its state.

This work is also part of a wider cleanup. It renames the boolean fields on the task and question view objects, a filter constructor argument, and the way shared code gets the application context.

Today `transform(list: List<QueryModel>?)` in `StudyTaskTransformer` sets `loginUserId` from `UserRepository.fetchSchoolBasedIP()`. It then searches the last question's comments with `it.user?.userId == loginUserId`. The comment above that line says the value is matched against user ids. Going by its name, though, `fetchSchoolBasedIP` returns some school-based address, not the signed-in user's id. If so, the `find` would rarely or never match. `myComment` would then stay null, and everything built from it would keep its defaults: the uid, solved and commented flags, `myQuery`, both timestamps, the teacher promotion flag, and the teacher reply fields. I think this is the visible bug.

The fix is to match against the cached user id through `UserRepository.getCachedUserId()`. I prefer a cached lookup here because `transform` is a plain synchronous mapping function. It should not start anything that looks like a network or settings fetch. The id is only used for an equality check. I still need to confirm what `getCachedUserId` returns before login, or after the cache is cleared, and that it is the same id the backend puts in `comment.user.userId`.

One edge case needs care. The comment says a blank id leaves the VO at its defaults, but nothing in the function checks for a blank id. If the cached id is an empty string and some comment carries an empty `userId`, the `find` would match that comment by mistake. A null `user` on a comment gives null on the left side, so it cannot equal a non-null id. I'll check what the cache returns when empty and whether the backend can send empty ids. If both can happen, a blank check before the search is worth adding. The teacher reply is still taken as the last child of the student's comment, and `isPromotedByTeacher` still depends on `praiseCount > 0`.

Other renames come through this object as well. The boolean properties on the VOs are moving to the usual Kotlin `is` prefix. On the task and detail VOs, `praised` becomes `isPraised`. On `QuestionVO`, `solved`, `commented`, `promotedByTeacher` and `teacherFeedBack` become `isSolved`, `isCommented`, `isPromotedByTeacher` and `isTeacherFeedBack`. `StudyTaskFilterVO` now takes `group` where it took `groupIndex`, so every named argument in the filter builder has to follow. The group numbers stay 0 for subjects, 1 for completion and 3 for queries. Any binding layouts or adapters that read the old property names probably need updating too, and I'll search for them.

On the context side, `InitContentProvider.getInstance()` is being replaced by `getAppContext()`. That name makes it clear the caller gets the application context, not the provider. This object reads its string and int arrays once, at first use. `TimeLineRecyclerView` reads `resources` for the today and yesterday labels, and `StudyTaskGuidanceDialogView` reads shared preferences in `isNotShown` and `markShown`. All of these move to the new accessor. I'll also look for any remaining callers of `getInstance` elsewhere.

A test for `transform` should build a `QueryModel` list whose last question has one comment from the cached user id and one from someone else. It should check the following:
- `isCommented` is true and `uid` and `myQuery` come from the student's comment.
- `isSolved` follows `status == 1`.
- `isPromotedByTeacher` follows `praiseCount`.
- `isTeacherFeedBack` and the teacher name come from the last child.

A second case should have no comment from the cached id and confirm that the defaults stay. A third should pass a null or empty list. For the filter builder, a test should check that the header and item entries carry groups 0, 1 and 3 in order, and that "undone" comes before "done".